The helper in the Linux tray icon that parses a running tray process's command line is named as if it returns a PID. It actually returns the temp directory argument. That misleads anyone reading the orphan-cleanup code, so the name should say what the helper returns.

The cleanup loop reads each candidate process's cmdline. If the process is an orphan, it destroys it by PID. Otherwise it calls findTrayPidArg(cmdline) and adds the result to activeDirs. The helper splits on NUL separators and returns the element that follows "si.bridaren.ui.LinuxTrayProcess", and the comment above it says that argument is the process's temp directory. So the value is a directory, not a PID, and the name findTrayPidArg contradicts both its comment and the collection it feeds. That is easy to misread right next to code that does use a pid.

I'll rename it to findTrayDirArg and update its one call site. Behavior does not change: same split, same bounds check, same lookup of the following argument, same Optional<String>. Since it is private static, nothing outside this class can depend on the old name. Even so, I'll grep for any other use before finishing. Existing tests around cleanup should still pass unchanged. If a test exists, it should pin that the argument after the main class ends up in activeDirs.